Saving the push token on the home screen, and saving the user record at registration and account setup, currently depends on a helper from the ads.nativeformats package. Core profile and token writes should not rely on ad code, so they keep working if that package changes or goes away.

Right now HomeActivity resolves the token reference under the signed-in user's id and calls userTokenRef.a(token, vx.a(userTokenRef.b, (Object) null), null). What vx.a computes from the reference's field b and a null argument is unclear. My reading is that the second argument is probably a priority-like value that the helper returns as null, but I still need to confirm that. SetupAccountClickListener and RegisterResultListener use the same pattern on userReference. So the fix has to cover all three call sites, and the ads.nativeformats.vx import has to be dropped from each, or the coupling stays.

I will pass null for the second argument directly instead of wrapping or copying the helper. That gives the database call its plain form and leaves nothing in these classes that refers to ads. The third argument stays null, so the writes are still not awaited. The setup screen still goes to HomeActivity even if the save fails later. I will also tidy the ViewPager import into order with the other androidx imports.

A test should check that the token ends up under the current user's id with no priority attached. It should also check that the registration and setup maps are written unchanged.